The main screen's tab listener is tied to a project-local CommonTabLayout wrapper, while the main activity and its view binding are moving to the library's CommonTabLayout. The listener needs to use the library widget and its badge-clearing call. Otherwise the tab-bar type is inconsistent across the home screen, and clearing the third tab's badge can break.

Right now TabSelectListener imports CommonTabLayout from the app's util package. When tab 2 is selected, it looks up R.id.tab_layout with that type and calls hideBadge(tab). Tab 1 only reports the "Tab_Function" click. Every tab then goes to activity.selectPage(tab). MainActivity and ActivityMainBinding now import com.flyco.tablayout.CommonTabLayout, which makes the view in activity_main the library class. A findViewById typed to the local wrapper would no longer match that view. The listener already implements the library's OnTabSelectListener, so using the library widget keeps it consistent.

The library widget clears the message dot with hideMsg rather than hideBadge. I swap the import and that one call, and leave the tab indices and selectPage unchanged. I could cast the view to the old wrapper instead, but that would fight the binding. Probably every other use of the util CommonTabLayout still needs a look. A test should select tab 2 and check that the dot is hidden and the page switches, and that tab 1 still reports its click.